The IP location lookup always calls the same hard-coded service. Deployments that need a different endpoint, for example a private network without that service or one that prefers another provider, cannot redirect it without editing code. Apps should be able to supply their own location service address through their configuration, and keep the current service as the fallback when they supply none.

Right now getIPLocationFromTaobao starts a thread and passes TAOBAO_IP_LOCATION_URL straight to EMMHttpURLConnection.sendGetRequest, so the endpoint is fixed at compile time. Apps already carry string resources that EUExUtil.getString reads, so I'll look up an "ip_location_url" entry there. If it is missing or empty, the lookup falls back to the constant. TextUtils.isEmpty covers both null and an empty string. I'd rather not add a parameter to getIPLocationFromTaobao. That would push the choice onto every caller, while a resource lets each app configure it without code. I'll wrap the lookup in a small private static helper and call it inside run(), so the resource is read when the request is made.

Other files probably need the new string key declared as an empty or default resource, so that apps can override it. That still needs a look. The response parsing stays the same, so an alternative service has to return the same JSON shape. A test should check that an empty or absent setting uses the default URL, and that a configured value is the one requested.